The strongbox presenter and several sibling presenters issue their POST requests through single-letter OkGo entry points. They cast to `com.lzy.okgo.f.d`, call `OkGo.b(...)`, `.a(getView())` and `.a(callback)`, and some use `cn.droidlover.xdroidmvp.a.a.a().a(...)` for the event bus. These calls are hard to read and keep in sync. The code should use OkGo's readable post/tag/execute API with no change in behaviour.

Today StrongboxPresenter builds both of its requests, the one for `MainStrongboxModel` and the one for `RegularAssetsModel`, by calling `OkGo.b(url)`, then `.a(getView())`. It casts the result to `com.lzy.okgo.f.d` and passes an `ErrorHandlingJsonCallback` to `.a(...)`. What these letters mean is unclear from their names, so the intent is that `b` starts a POST, the first `a` tags the request with the view, and the second `a` executes it. I am switching to `OkGo.post(url).tag(getView())`, a cast to `com.lzy.okgo.request.PostRequest`, and `.execute(callback)`. The URL, the tag, the callback arguments and the bodies of `onSuccess` stay exactly as they are.

I considered adding a shared helper for these calls, but this is a naming pass. The same pattern has to be rewritten in TradeRecord, TicketWithdraw, StrongboxTurnout and the Week presenters. The Week presenters also need their imports fixed, and StrongboxTurnout's bus calls become `BusProvider.getBus().post(...)`. Any leftover reference to the old names would break the build, so I will search the project for them. Only the OkGo calls change in this file. A test should confirm that each request is still tagged with the view and still delivers to `onSuccess`.